When a refund application includes pictures, the last chosen picture is never uploaded. With a single picture, nothing is uploaded at all, so the refund goes through without the evidence the user attached. Every picture the user picks should be uploaded before the refund is submitted.

Separately, the base view model's disposable container is now reached as a Kotlin property instead of through a getter. The refund view model still uses the old getter form, so it needs to follow the same access style as the other view models and keep registering its requests with the view model.

The refund upload chain in `RefundViewModel` is recursive. `uploadPicture` takes the image list and an index. It returns early and builds the submission once the list is empty, or `index >= images.lastIndex`, or the path at that index is blank. Otherwise it uploads `images[index]` and presumably recurses with the next index. The `>=` comparison is the bug. When the index reaches the last element, the chain stops before uploading it. With one picture, `lastIndex` is 0, so index 0 ends the chain immediately and nothing is uploaded. The condition should be `index > images.lastIndex`, so the chain stops only after it has walked past the end. That matches the bound used by the new evaluation upload chain.

I want to check the edge cases against the other conditions. An empty or null list still submits directly. If the list carries a trailing entry that is not a picture, it probably has a blank `pictureFilePath`, so the blank-path check still ends the chain there. When building the string, only entries with `itemType` 1 contribute their `uploadUrl`, so that trailing entry is skipped either way. A blank path partway through still ends the chain early, and later images are not uploaded. I am leaving that behaviour as it is. The `!!` on `pictureFilePath` stays guarded, because the early return has already checked the path at that index, and `index` can no longer exceed `lastIndex` when we reach the upload.

For the disposables, the callers elsewhere are moving from `getDispose()` to a `dispose` property, so this file has to follow. The complication is that every method here declares a local `val dispose` for the request it starts, and that local shadows the inherited property. I could rename each local, but qualifying the property as `this.dispose` is the smaller edit and keeps the local names readable. `MerchantViewModel` uses the same qualification, and inside an `apply` block there it needs `this@MerchantViewModel`. The explanatory comment in the refund method and the class comment in `GroupDetailViewModel` should also stop mentioning `getDispose()`. Any remaining `getDispose()` callers in files I have not touched still need a look, as do `AccountManager.getToken()` callers that are moving to `token`.

A test should pin down the upload count. A list of N pictures with paths should trigger N uploads before the refund is submitted, and exactly one upload for a single picture. An empty list should submit with no upload. A blank path at some index should stop the chain there and submit only the URLs gathered so far. The test should also check that each request is added to the view model's disposable container.